When a SOHO image FITS load is triggered with no user logged in, the listener starts the login and then waits for it to finish. If the login completes before the wait begins, the notification is missed and the calling thread hangs forever. A second problem is in the download step. When an FTP login fails, or the URL uses a protocol other than ftp or http, the code still goes on to build a message pointing at a file that was never downloaded. The load should never hang on a fast login, and no message should be sent for a file that was not fetched.

In buildMessage, when getCurrentUser() is null, the code calls performLogin(this) first. Only after that does it store Thread.currentThread() in currentThread, synchronize on it and call wait() once. postAuthentication synchronizes on currentThread and calls notify() after a successful login, or interrupts the thread after a failed one. If the login finishes before the wait starts, two things can go wrong. currentThread may not be set yet. Or the notify fires while nobody is waiting and is lost. A single bare wait also gives no protection against spurious wakeups.

My fix is to assign currentThread before calling performLogin and add a loginEnded field, reset to false before the login starts. postAuthentication sets loginEnded to true inside the same synchronized block, just before notify(). The waiter then loops with while (!loginEnded) wait(). A notify that came early is covered because the flag is already true, so the loop never blocks, and spurious wakeups just go around the loop again. I keep the existing interrupt path for a failed login, since the catch already returns null. It still needs a check whether the failure path in postAuthentication sets loginEnded. It probably does not need to, because the interrupt ends the wait either way. One thing to confirm is that an interrupt delivered before wait() is entered still makes wait() throw right away. It should, because the interrupt status stays set.

In the download part, the FTP branch only downloads when the login succeeds, and any protocol other than ftp or http falls through. Both cases then build a file URL for a path that was never written. I am adding early returns in both places, and updating the comment to say the message is not built. The finally block still closes the FTP session. Tests should cover a login that completes synchronously inside performLogin without hanging, a failed login returning null, and a failed FTP login or an unsupported protocol producing no message.